When a lightning bolt's new end point falls at the wrong angle from the current end point, the correction swings it to the wrong place, so bolts jump away instead of bending by a limited amount. Separately, disposing the sprite leaves its up-sample and down-sample shader programs alive, which leaks GPU resources. Both should be fixed.

In the end-point clamping, I compute `angle` from the vector `newEnd - endPoint`. For a bolt coming from the left, an angle in (0, 90) or (-90, 0) is rotated toward 60 or -60 respectively. For the other side, an angle in (-180, -90) or (90, 180) is rotated toward -120 or 120 respectively. The trouble is that the rotation is applied to `newEnd` itself, so it turns about the origin and not about `endPoint`. The resulting point ends up somewhere unrelated to the previous segment. The fix is to rotate the offset instead: subtract `endPoint`, rotate, then add `endPoint` back. I keep the same rotation amounts, since they were already computed relative to the offset. I need to check whether `sub`, `rotate` and `add` mutate `newEnd` in place the way libgdx's Vector2 does. If they do, the chain still yields the right value, but any other reference to that vector would see the change. A test should check that, after correction, the segment's length from `endPoint` is unchanged and its angle comes out at ±60 or ±120.

In the dispose method I release textures, the mesh, the background and the framebuffer, but not `mUpSampleProgram` or `mDownSampleProgram`. I'll dispose both next to the other resources.